The `run` helper in `PersistenceTest` turns query results into readable labels through one long nested ternary inside a stream lambda. It is hard to read and to extend when new result types show up. Make the row-to-label mapping clear and easy to maintain, with the same labels as today.

Right now `run` maps each result row inline. A `SubFolder` becomes its sub-folder name and a `Document` becomes its name. A `FavouriteDocument` becomes its document's name if it has a document, and otherwise its folder's sub-folder name. Anything else passes through unchanged, and the results are then sorted by `toString`. The favourite case repeats the folder and document naming logic inside a third level of ternaries. That makes the expression hard to follow.

I'll pull the mapping out into a static helper and have the stream use it as a method reference. The favourite case then just recurses on whichever of document or folder is set, so the naming logic lives in one place. This is probably preferable to splitting out a separate favourite-specific method. One edge case changes: a favourite with neither a document nor a folder. Before, it threw on the null folder. Now the recursion gets null and returns it, and the sort would then fail on `toString`. The existing tests should still pass unchanged, since each row type keeps the same label.